The shared helper in MessageDispatcher that fills a TransactionResult with a "null" outcome is called `buildNullTransactionResult2`. No plain version exists beside it, and its own log line already says `buildNullTransactionResult(...)`. The stray "2" suggests there is another variant and makes the name disagree with the logs, which confuses anyone reading the code or tracing logs. The helper should carry the plain name that matches its log output. Every place that builds a fallback result for communication errors or a busy POS should keep working exactly as before.

Today every fallback path in MessageDispatcher goes through one public final instance method, `buildNullTransactionResult2`. It takes a TransactionResult, a TransactionResultCode and a RequestContext. It sets the posId and a TransactionDate built at call time, then fills in the rest from the request context and the terminal ids. The static builders use it: `buildNullDllResult`, `buildNullPaymentResult`, `buildNullRefundResult`, `buildNullPreAuthorizationResult` and `buildNullReversalResult`. So do the communication-error and POS-busy lambdas and runnables for close session, custom card reading, image display, reboot and totals. The first thing the method does is log ">>> buildNullTransactionResult(...)", without the suffix.

Nothing about the behaviour is wrong. The problem is the name. The "2" implies a second or newer variant of something, but the method is the only one of its kind. Its log line already uses the plain name, so anyone who greps the source for a name they saw in the logs finds only the log string. I want the method's name to match what it logs and what it does.

I could leave the method alone and just change the log text to add the "2". That would lock in a meaningless suffix. I could also add a plain-named method and make the old one delegate to it. That only helps if outside code calls the old name, and it leaves two names for one thing. Since the method is public, I still need to check the rest of the project for callers outside this class. If there are none, a straight rename is the cleanest option. Before renaming, I also need to make sure no method called `buildNullTransactionResult` with a compatible signature already exists in this class. A clash there would either fail to compile or quietly change which overload a call resolves to.

The rename has to reach every call site in the class, and the call sites use several forms. Some are unqualified calls inside lambdas. Some are qualified with `dispatcher.` in the static builders, with `messageDispatcher.` in the image-display runnables, or with `MessageDispatcher.this.` in the totals runnables. The compiler will flag any I miss, so this part is mechanical. The parameter is still named `transactionResult2`. It is awkward, but it is local to the method and does not affect callers, so I leave it alone to keep the change to the name only. The javadoc above the method stays as it is: it already says requestContext must be non-null and terminalIds needs at least one entry. I will not touch what each caller does after the call, such as setting the amount from `activeTidIndex`, setting result to -1, or setting optype to -1. Those keep the same order and values.

The rename does not change behaviour, so the edge cases stay what they already were. A null requestContext or an empty terminal id list is still the caller's responsibility, as the javadoc says. The date and time are still captured when the method runs. Reflection, scripting or external plugins that look up the old name as a string would break. That is worth a quick search, though I expect none.

For tests, the useful thing to pin down is the contract under the new name. Calling the helper with a given result code should produce a result with that code, the dispatcher's posId, and a transaction date set. A static builder such as `buildNullPaymentResult` should still return a result built through the helper, with the card and technology types those builders set. A successful full build of the project also confirms that no caller elsewhere still uses the old name.